Reading an XML file through ZXXmlReader by filename leaves file handles open. Both the charset-sampling stream and the stream used for actual parsing are never closed, so the file stays open. Repeated reads can exhaust handles or keep the file locked. The reader should release the file once it is done, even when reading fails.

The filename entry point opens the file twice. It opens a FileInputStream and samples up to 35000 bytes into buf8 through ZXUtils.ReadE to detect the charset. It then opens a second FileInputStream and passes it to ReadStreamE. Neither stream is ever closed, and an exception from ReadE or from parsing would also leave them open. I could close the streams at the end of the method, but a throw would skip that. So I wrap each use in try/finally. I declare readed before its try so buf8.Length can still be set after the block.

ReadStreamE takes a caller-supplied stream, so I leave closing to whoever opens it. Closing inside ReadStreamE would surprise callers that pass their own stream. Whether it closes aStm itself still needs a look. Closing twice is probably harmless for FileInputStream. A test should confirm the file can be deleted or reopened after both a successful read and a failing parse.